DeviceInfo carries several pieces of noise that static analysis and reviewers flag. There is a self-assignment of androidId, and the RAM calculation wraps a float in redundant Float.valueOf and Double boxing. Several locals exist only to be returned, or are initialised and then immediately overwritten. I want these cleaned up so the class reads clearly and the warnings go away. The values it reports must stay exactly the same.

In the brush-machine check, the branch where isCheckBrushMachine is true logs and then assigns androidId to itself. That does nothing, so the branch can just log, while the else branch still clears androidId to an empty string. The RAM routine parses strRam and divides by 1048576. It then re-boxes the result with Float.valueOf, and later wraps the float in new Double just to call Math.ceil. Math.ceil accepts the float through widening, so both wrappers are pointless, and the deprecated Double constructor goes away too. The GB string can be returned directly instead of going through the manager local. In the screen-size code, diagonalInches is set to 0 and then immediately overwritten, so I declare it at the point where it gets its value.

None of this changes behaviour. The float division, the ceiling, the "GB" suffix and the empty-string fallback for androidId all remain as they are, and the null check on strRam stays. I am applying the same inline-and-return cleanup across the SDK and token store classes, and a diamond fix in Base32, for consistency. A test should pin down that a known KB value such as 4.67 GB worth rounds up to "5GB", that a null strRam yields "0GB", and that disabling the brush check still produces an empty androidId.